The starter's pool metadata provider assumes every data source in the context is a Druid pool. When an application also defines an ordinary, non-Druid data source, Boot's pool metrics cannot be built for it. The starter should tolerate mixed data sources and keep reporting Druid pool metrics, and the e2e platform app should exercise that setup.

The `dataSourcePoolMetadataProvider` in `MonitorAutoConfiguration` unwraps each data source to `DruidDataSource` and wraps the result in `DruidDataSourcePoolMetadata` unconditionally. For a non-Druid source the unwrap probably yields null, and the provider then builds metadata around null. Boot treats a null from a provider as "not mine" and moves on to the next provider. So the fix is for the provider to return null whenever the unwrap returns null. Filtering by instanceof would not work, because it would miss proxied or wrapped Druid pools that the unwrapper handles.

To cover this end to end, the e2e `PlatformApp` needs a second data source: a `SimpleDriverDataSource` on a separate H2 in-memory database. With two `DataSource` beans present, single-candidate injection such as the test's `jdbc` template would be ambiguous, so I mark the Druid `dataSource` bean `@Primary`. The existing test should still see `jdbc.connections.max` of 6 and `jdbc.connections.min` of 1 for `name:dataSource`, with startup succeeding. I'll update the comment there to say that the plain source sits alongside the Druid pool.